Several test classes each carry their own recursive search for a widget in an SWT control tree, and they have drifted apart. The ARD editor test's version can only filter by button label: it casts any match to Button whenever label text is given, so it cannot match on anything else. The heart and preferences tests have their own copies too. We want one shared, general way for every test to find the first control of a type that meets a condition, so the tests read alike and future wizard and dialog tests don't grow another copy.

Right now ARDEditorTest has a private static find that takes a Control, a Class and a String. It returns the control if it is an instance of the type and either the string is null or it equals the control's text, read through a cast to Button. It then walks a Composite's children depth-first and returns the first hit. Passing null means "any control of this type", which is how it finds the Combo, List, Tree and FigureCanvas. Passing a label only works for buttons. HeartTest already has a better form: a generic find bounded by Control that takes a Predicate<T>. PreferencesTest hand-rolls the same walk twice, in findText and findButton.

I'll move HeartTest's predicate-based find into Workbench as a public static helper, since the tests already share that class, and delete the private copies. PreferencesTest's two helpers become one-liners over it: findText matches on text, and findButton matches on style bits and text. In ARDEditorTest, the null cases become x -> true, and the label cases become predicates on b.getText(). I prefer the predicate over keeping the String overload because the predicate covers all three callers' needs, including the style check in PreferencesTest, without casting. The traversal order is the same pre-order, depth-first walk, so the first match each call gets should not change.

One small difference: the old code compared text.equals(getText()), while the new lambdas call getText().equals(...). That is fine as long as Button.getText never returns null, which I believe SWT guarantees. ARDEditorTest needs Workbench's statics in scope. I should check whether it already has the static import. I also need to check its imports for Composite, which may become unused, as happened in HeartTest. The existing wizard test in ARDEditorTest is the check: it should still reach and click "Add group", ">>>", "&Next >" and "&Finish", and PreferencesTest should still find its fields.